The history and download branches of the channel handler in ChannelHandler are hard to read. Exception variables carry numbered names that say nothing about what they hold, and the download query is built from a copy of an id array that already has the right contents. I want this code tidied so the error paths are easy to follow. Behaviour must not change: the same results, and the same HISTORY_FAILED and DOWNLOAD_FAILED errors with the same messages.

The history branch fills a long array from the incoming ids, one value per index. It then builds the DownloadManager.Query from Arrays.copyOf(longs, size). The array is probably allocated with length size, and if so the copy only duplicates it. I need to check that allocation before passing longs directly. If the array were longer than size, the copy would be cutting off unused trailing zeros and dropping it would change the filter.

The error handling is readable only through its comment. On any failure while reading the cursor, the code closes the cursor, attaches any close failure to the first error as a suppressed exception, and rethrows the first error, which the outer catch reports as HISTORY_FAILED only if it is an Exception. With names like th and th2, it is easy to mix up which exception is the primary one and which is the suppressed one. I will rename them to failure and closeFailure so the names match the comment.

The outer catches use e2 and e3 only to avoid clashing with other variables. Each catch parameter is scoped to its own block. The inner catch (Exception e) sits inside the try body, not inside the outer catch, so naming the outer parameters plain e does not redeclare a variable that is already in scope. I still need to confirm that nothing else in the enclosing method declares an e that stays in scope there.

Nothing else needs to change. A test should pin down that querying history with several ids returns the same sorted, unique list as before. It should also check that a failure while iterating the cursor or building the download still produces HISTORY_FAILED or DOWNLOAD_FAILED with the original exception message.